Gateway and MixPad firmware version checks give wrong answers. Versions are compared as plain strings, so a gateway on "4.10" is treated as older than "4.9", and newer firmware can be reported as too low. Features then get blocked or the user is pushed to upgrade needlessly. Separately, the model and gateway checks crash when a gateway has no software version recorded. Versions should be compared part by part as numbers. A missing or empty gateway version should just make the check come out negative, not throw. The class comment should describe this behaviour.

Right now both MixPad checks compare versions with String.compareTo. The first compares against MIN_MIXPAD_VERSION and needs strictly greater. The second compares against a caller-supplied minimum with >= and relies on the catch block to leave the result false when the version is null. Lexicographic order breaks as soon as a part gains a digit: "4.10" < "4.9" as strings. The class comment even admits this. In the gateway paths, isSupportV400ByModel and the two similar blocks below it call version.contains("_") on gateway.getSoftwareVersion() with no null check. A gateway row without a version therefore throws a NullPointerException, and the doc comment says so.

For ordering, I'll add a small private helper, compareVersion. It splits both strings on "." and parses each part as a long after trimming. Missing trailing parts count as zero, so "4.4" equals "4.4.0". It returns the sign of the first difference. I'm not swapping in a library version class or reworking the MIN_VERSION_CODE integer scheme. Those strings are already dotted and the call sites only need a comparator, so a local helper keeps the change contained. If any part isn't numeric, for example a suffix like "4.4.2a", I fall back to the old String.compareTo. That way odd formats behave as before rather than being forced to some default. I use long rather than int because a part like 20190402 fits in an int, but longer date-style parts might not.

Null handling in the MixPad methods keeps its current shape. compareVersion calls version.split, so a null version still throws a NullPointerException into the existing catch, and the result stays as initialised. For the first method that is low = true. For the second, which names its flag low but sets it true when the version is high enough, the result stays false. In the three gateway blocks I guard with TextUtils.isEmpty before contains("_"). Null or empty versions then skip the branch, and the result stays false as the updated comment will say. The later split[1] access in isSupportV400ByModel isn't my concern here. contains("_") only guarantees a second element when something follows the underscore, and a string ending in "_" would still fail there. That is worth a look separately, and the third block already checks the split length.

The two doc comments need updating: the class comment, and the isSupportV400ByModel comment about null versions. No callers change, since the public signatures stay the same.

Tests should pin down the following. "4.10" ranks above "4.9". Equal versions with a different number of parts compare as equal, which matters for the >= path. Strict greater-than is still required against MIN_MIXPAD_VERSION. A non-numeric part falls back to string order without throwing. A null version leaves the first method reporting low and the second false. A gateway with a null or empty software version makes isSupportV400ByModel return false instead of crashing.